The header bar with a back button, used on the sex-selection screen, exists as its own class inside the client app's widget package. Other screens are moving to a shared header in the common UI module. The sex-selection screen should use that shared header too. This keeps one header implementation across the app, so screens look and behave alike and fixes happen in one place.

ActivitySelectSexBinding currently types its hdTop field as HeaderBackTopView from com.melreno.client.mvp.ui.wedget. The private constructor takes that type, and bind assigns the result of findViewById(R.id.hd_top) to it. The view's class is fixed by the layout XML, not by the binding. So when the layout for activity_select_sex switches its hd_top element to HeaderBackTopViewCC from com.melreno.common_ui.widget, the binding has to switch too. If it does not, the code either stops compiling or, where the types do not match, probably fails with a ClassCastException at inflation.

I'm changing the import, the field type, the constructor parameter and the local variable in bind to HeaderBackTopViewCC. The lookup order, the null checks, the missingId break and the other five views stay as they are. The same swap is going into the bindings for the common web, my-house, topic-list, my-node, my-demand and case-list screens, and their layouts need matching edits. Any activity that calls methods on hdTop still needs a look to confirm HeaderBackTopViewCC offers the same API. A test should inflate activity_select_sex, call bind, and check that hdTop is non-null and an instance of HeaderBackTopViewCC.